Several Robolectric test classes for the settings screen each carry their own private copy of the same helper. The helper scans the SettingsFragment's settings item list and returns the first child of a given item view type. Popup-menu and view-search helpers are duplicated in a similar way in other tests. Every new settings test ends up pasting the lookup again, and the copies can drift apart. I want settings tests such as the logging ones to find settings rows through a single shared lookup, with no change in test behaviour.

Right now LoggingSettingsTest has a private static item(SettingsFragment, Class<? extends View>) method. It takes the fragment's view, finds R.id.settingsItems as a ViewGroup, walks its direct children, and returns the first one that is an instance of the requested type. If no child matches, it throws an AssertionError reading "no " plus the simple class name. The tests call it to tap ItemEnableLogging (both to turn logging on and to turn it back off) and ItemSendLoggingFile inside sendLog. IdleTrackingSettingsTest and SocialNotificationsSettingsTest hold the identical method, so this is plain duplication and nothing is broken.

The project already has a MainScreen test driver that every one of these tests uses for setup, so that is where the lookup belongs, as a public static settingsItem with the same signature and the same failure message. I could have put it in a new utility class or a base test class. A base class would force an inheritance relationship onto unrelated tests. MainScreen already gathers screen-level helpers, and the drawer and popup helpers are moving into it at the same time. Keeping the same semantics matters: it still searches only the direct children of settingsItems, not the whole subtree, so no caller starts matching a nested view by accident.

In this file I replace the three item(...) calls with MainScreen.settingsItem(...) and delete the private method. That leaves android.view.View unused, so its import goes. ViewGroup is still imported and probably still used by the navigation code, which I need to check before compiling. The sibling tests get the same treatment. No new test is needed. The existing logging assertions on PREF_ENABLED_LOGGING and the shared log contents are what confirm the shared helper finds the same rows.